Two activity base classes each have a method called unbindPlayerService, but neither one touches the player service. One checks whether the navigation drawer is open and the other shows a share sheet. The misleading names make the back-press and button-click handlers hard to read and invite misuse. Each should be named for what it actually does.

In BaseDrawerActivity, unbindPlayerService() only returns drawer?.isDrawerOpen, or false when there is no drawer. onBackPressed uses it to decide between closing the drawer and falling through to super.onBackPressed(). The comment there repeats the wrong name, so even the explanation reads like service teardown. I'll rename the method to isDrawerOpen() and fix the comment. Behaviour doesn't change: a missing drawer still yields false and back behaves normally.

BaseListActivity has its own unbindPlayerService(), which creates a ShareBottomSheet from list and shows it. The floatButton listener calls it. I'll rename that one to showShareSheet() and update the listener. Renaming one does not affect the other. Since both are public and both activities extend BasePlayUpdateActivity, I still need to check subclasses and other callers for any remaining reference to the old name. A test should confirm that back closes an open drawer and otherwise finishes normally.